In the enemy classes, several local variables have names that say nothing about what they hold. In Skitter, the random direction index is called randm, and the move action in walkLeft and walkRight is called upTo even when the skitter moves sideways. The Mechanic class has the same kind of problem with a generic i. These names make the spawn and walk logic harder to read and easy to misread. The variables should have names that describe their purpose. Game behaviour must stay exactly the same: direction choice, rerolling, positioning and animations.

In Skitter, a non-level-zero skitter spawns by drawing an index from GameEngine.randomGenerator.nextInt(3) into randm. It redraws while the value equals lastSkitter and calls setPosition(). Then it switches on the value: 0 walks left, and the forward case calls walkForward(). Finally it stores the value in lastSkitter. In walkLeft and walkRight, a CCMoveTo to the target point is built and stored in upTo. That action is sequenced with a CCCallFuncN that calls finishWalkLeft or finishWalkRight and run alongside a repeating walk animation. The logic is sound. Only the names are a problem: randm says it is random but not what it means, and upTo suggests upward movement in methods that move the skitter left and right.

I want names that describe what the values are. The index selects a walking direction, so I'll call it direction. Mechanic has the same pattern with i, and using the same name there keeps the two enemy spawn routines parallel. The move action is simply a move, so I'll call it move in both walk methods. I considered turning the index into an enum, as Mechanic already does with currentDirection and ActionType. That would change the types and the comparison with lastSkitter, though, which is more than a naming cleanup should do. A plain rename keeps the change small and easy to review.

Every use of each variable has to change together. For direction that means the declaration, the while condition, the reroll assignment, the switch and the assignment to lastSkitter. For move it means the declaration and the CCSequence.actions call, in both walkLeft and walkRight. These are locals, so nothing outside these methods refers to them and no other code needs to change. The reroll loop still ends because nextInt(3) returns values from 0 to 2 and only one of them can equal lastSkitter. The comments near the loop and about setPosition() still read correctly under the new names. In Mechanic, a separate i used to pick a front explosion gets its own name, explodeNumber, because it is a different concept from the direction.

Edge cases are limited to not changing anything by accident. The order of operations must stay the same: setPosition() before the switch, and the depth step before building the move. The level-zero branch through startLevelZeroSequence() is untouched, as is the soundEffect assignment in walkRight.

No new behaviour needs testing. A useful check is that with a seeded GameEngine.randomGenerator, consecutive skitters never repeat a direction and the chosen walk method matches the drawn index, the same as before. It is also worth confirming that a walk still ends in the finish callback after the move completes.